The emulator test helpers carry generality that nothing uses any more. The hold helper handles all four arrows, and menu keeps pressing fire to get past the title even though the title has already ended by then. The exit test also walks the menu by hand, wrapping upward to reach Exit. I want leaner helpers and an exit test that picks its item the same way the other tests do.

Today `hold` picks an axis for any arrow. It then loops, up to 300 times with a 10 ms sleep each, until the hand's point has passed the line, flipping the sign for UP and LEFT. `menu` presses fire, up to 300 times with a 50 ms sleep each, while the current screen is a `SplashScreen`, and only then opens `game().menu`. I believe the tests only ever hold down or right, so I narrow `hold` to those two. DOWN uses y, everything else uses x, and the loop simply waits while `hand()[axis] < line`. I still need to check every caller of `hold` to confirm none passes UP or LEFT, because with them the new condition would compare the wrong way. `menu` drops the splash loop because job 1's test is what ends the title. That relies on the tests running in order, which I note in the comment. With no sleep left, `menu` and `pick` no longer throw `InterruptedException`.

The exit test currently presses down until item 0 is selected, then presses up and fire, probably so the selection wraps to the last item. I replace that with `pick(4)`, which presses down up to 5 times until item 4 is selected and then fires. I need to confirm that Exit really is item 4. The test should still pin down that the current MIDlet stops being the game once Exit is chosen.